Several Robolectric test classes each contain their own copy of "set up the stub server, build MainActivity, wait until 'Blog' is on screen." Those copies have drifted. Some of them wait only for the text, and then the Realm gadget table may still be filling when the first assertion runs. One StartTest case patches this with an extra wait of its own. I want a single shared way to start the app to its home screen. It should return only after the list is visible and every gadget the server offers has been stored, so that tests stop depending on timing.

Right now StartTest has a private startUntilListShown that builds MainActivity through Robolectric and idles until visibleTexts contains "Blog". GadgetOpeningTest has a near-identical private startHome that also calls AppTestSupport.server() first. PrivacyPolicyTest and BlogTest inline the same three steps. BlogTest waits for whatever title it is about to tap rather than "Blog". None of these waits for the data layer. Seeing "Blog" only shows that one gadget row reached the adapter. The sync writing RealmGadget rows can still be catching up, and gadgetSyncStoresDropsAndRefreshesGadgets needed its own idleUntil comparing the RealmGadget count to server.gadgetIds().size() before asserting on blog items and promo content.

I'm moving one startHome into AppTestSupport. It obtains the StubServer via server(), builds and sets up MainActivity, and idles until two things hold: the RealmGadget count equals the server's gadget id count, and "Blog" is visible. It opens a default Realm for the check and closes it before returning, so callers that want Realm still open their own instance, as StartTest already does. I could have kept per-class helpers and added the count check to each, but that is how the copies drifted apart in the first place. Putting the condition in one place also lets StartTest drop its ad hoc wait.

There are edge cases to check. In the theme loop, startHome is called twice per theme and each call invokes server(). I assume server() returns the existing stub without resetting it, so the setMobileTheme value survives, but I need to look at server() to confirm that. In the blocked-app test, startHome is only used after setAppBlocked(false). It would hang if the list never appears, because idleUntil presumably times out, so it must not be used while the app is blocked. In BlogTest, openGadget will now wait for "Blog" instead of the requested title. For any title other than Blog, that relies on the full gadget count also guaranteeing the other entries are rendered, or on tap finding them. I should check how BlogTest calls openGadget.

Along with the new helper, AppTestSupport needs imports for RealmGadget and io.realm.Realm. The now-unused Robolectric and visibleTexts imports come out of the callers. The existing tests are the check: startup assertions, theme adapters, the privacy dialog, sync counts, push registration, gadget opening and blog rendering should all still pass. The sync test should now depend only on the shared wait.